The task tests still assume the old tasks screen. There, the new-task field was always visible and the add action stored what was typed. Now the add action opens a task form, a Save button stores the task, and the form then closes. The priority tabs also behave differently: choosing an active priority tab again leaves it. The tests in this file and the sibling task tests need to follow the real flow again: open the form, fill it in, save, and wait for the form to close. Otherwise they fail or race the UI.

Right now this test opens the tasks drawer, types straight into the field found by its placeholder, and presses addTask to store the task. The edit part of the test already presses the save string to commit a change. The screen no longer works that way. TaskDetailScreen's content now starts with TaskFormContent, followed by the filter tabs and the lists. The add action only opens the form, and the form's Save button is what stores the task. Pressing addTask after typing now opens the form again instead of saving, so the await on task(vault, false, "Call plumber") never succeeds.

I want one shared way to submit the form, so this file, TasksTest and SubtaskCompletionTest all do it the same way. I'll add a small helper next to await and withText in JobScreens. It presses the save label, asserts that the press landed, and then waits until that label is gone from the tree, meaning the form has closed. Waiting for the close is the important part. Without it, the next step could press addTask or look up the placeholder while the old form is still up, and the test becomes flaky. Before each new task I press addTask to open the form. The first press happens right after the drawer navigation, so I wrap it in await until the press succeeds. Later presses happen on a screen that is already settled.

The tab section also needs changes. The test used to press the all button to go back from the high-priority tab. The new screen's filters come from state.availableFilters, and according to the screen's behaviour a priority tab is left by choosing it again. So I press the high button a second time and note why in the comment. I'd still check in the view model that onFilterSelected really clears selectedPriorityFilter when the same filter is chosen again.

Toggling "Water plants" on updates the vault before the checkbox redraws. Switching to the completed tab straight after the vault reports the task as completed can therefore catch a stale list. So I also wait until the shown checkbox has checked set to true. The test should still check the same things: the high-priority task is stored with priority 2 and its description, and a default task is stored with priority 0. On the completed tab only "Water plants" is listed, and editing keeps the same id and sets priority 1.